The bind method in MyCouponAdapter still names its parameters with leading underscores (_viewHolder, _position). That clashes with the naming style used elsewhere and reads poorly. Please give them conventional names, with no change to how coupons are displayed.

Right now onBindItemViewHolder takes _viewHolder and _position and casts _viewHolder to the adapter's own ViewHolder type. The underscore prefix is not standard Java naming and makes the signature harder to read, so I am renaming the parameters to holder and position. The cast target stays viewHolder, because the rest of the method probably refers to that local. If I renamed the parameter to viewHolder instead, it would collide with that local, so holder is the cleaner choice.

This is a pure rename and behaviour stays the same. The use_limit_amount check still treats empty, "0" and "0.00" as having no minimum. I still need to confirm that nothing else in the method body refers to _position or _viewHolder, since any leftover reference would fail to compile. No new test is needed beyond the existing display behaviour still passing.